Every Robolectric test class that starts the app repeats the same boilerplate: a companion object with a static @BeforeClass calling AppStart.beforeClass() and an @After calling AppStart.after(). I want that lifecycle declared once and shared, so test classes stay short and can't drift apart.

Today StoreFinderMapTest, like DeviceProfileStartTest, ArModuleTest, PasswordResetTest and others, carries its own companion object with a @JvmStatic @BeforeClass method that calls AppStart.beforeClass(). Each also has an @After method that calls AppStart.after(). The method names already differ: UsercentricsConsentManagerActivityTest uses backend/forget where the others use start/after. Nothing enforces the pairing, so a new test could forget the teardown.

I'll put the pair on a small abstract base class in the testing package. JUnit 4 runs a superclass's @BeforeClass and @After for its subclasses, and a Kotlin companion method with @JvmStatic becomes a real static method on the base class. So every test only needs to extend the base and can drop the org.junit.After and BeforeClass imports. Classes that still call AppStart.setUp() or AppStart.mainActivity() keep the AppStart import. Classes that no longer use AppStart directly drop it. No new test is needed. The existing tests should still pass with the same start-up and teardown order, which shows the inherited hooks fire.